The widget code that looks up a baby record still reaches the database handler through `DatabaseHandler.INSTANCE.get(context)`. Other code, including the new widget test, uses `DatabaseHandler.getInstance(context)`. Every widget lookup should go through that one accessor, so a baby saved elsewhere in the app is found by the same handler the widget reads from. Two ways in risk a build break or diverging instances.

In `WidgetPremiumAccess`, four methods follow the same steps. Each gets a handler with `DatabaseHandler.INSTANCE.get(context)`, calls `initDatabase()`, then fetches the baby with `getBabyById` and handles a null result. The new Robolectric widget test gets its handler with `DatabaseHandler.getInstance(context)`, inserts a baby and binds it to a widget. It then expects the widget to show that baby's name. So the supported entry point is probably the static `getInstance`, and the `INSTANCE.get` form is outdated or on its way out. Leaving it means two paths to what should be one shared handler.

I'll swap the accessor at all four call sites and change nothing else. The `initDatabase()` call, the id null checks and the handling of a missing baby stay exactly as they are, so behaviour only depends on both paths giving the same shared instance. I could instead keep `INSTANCE.get` alive as an alias, but that just keeps the inconsistency. Any other remaining `INSTANCE.get` callers in the project still need a look. The test should pin down that a baby inserted through `getInstance` is what the widget then reads and displays.